The shared listener on back and close buttons has a vague, generic name. It hides that every branch closes or backs out of a screen. Rename it across all screens that use it so its purpose is clear. Likewise, give the shared tab-selection listener a clearer, screen-neutral name.

Today app.matchscore.ClickHandler is one View.OnClickListener that switches on an integer branch and casts its target to a specific screen. The branches I know call getOnBackPressedDispatcher().onBackPressed(), or in the SeriesStatsFragment case act on the fragment. It is wired to back, close and image buttons across many screens, such as imgBtnBack in MatchScoreActivity, closeButton here, and btnCloseDrawer in SeriesStatsFragment. The name says nothing about that role. MatchScoreTabListener is also used by TeamRankingActivity and SeriesStatsFragment, so tying its name to match scores misleads.

I am renaming rather than splitting into per-screen classes. The branch numbers and targets stay exactly the same, so behaviour cannot drift. Here that means branch 5 with this activity. Inside the class I drop the redundant local alias of target. Every import and constructor call must switch over. That covers NewsWebFragment, PlayerRankingActivity, SeriesInfoActivity, ChangeThemeColorActivity, TeamRankingActivity and the rest. A test should check that each button still triggers the same back or close action for its branch.